The margin-financing buy screen in SpecialMarginRZMRActivity compares the entrust property against a different "limit price" constant than the other buy pages use. The limit-price property should be recognized and sent the same way across all buy entrust screens. Otherwise this screen's price handling may disagree with the rest of the app.

In SpecialMarginRZMRActivity the entrust property from mTradeNormalEntrustView is tested as "empty or CommonConstants.limitEntrustProp". In that case the price must be non-empty and a float, or the method returns. The property is then sent as limitEntrustProp. Any other property skips the price check and sends "1" as the price. The sibling screens, BuyEntrustActivity, BondPage, NewTradeStockEntrustBuyPage, MarginMQHQPage and MarginRZMRPage, are all being moved onto CommonConstants.code0 for this same branch. They currently use codeP, limitEntrustProp or DEFAULT_ENTRUST_PROP. Keeping limitEntrustProp here would leave this activity on its own definition of "limit".

I switch both the comparison and the assigned value to code0, so an empty property is still normalized to the limit code. The control flow stays the same: empty/limit needs a numeric price, and everything else uses "1". A test should check three things. First, an empty property with a non-numeric price sends nothing. Second, an empty property with a valid price sends code0. Third, any other property sends price "1". Whether limitEntrustProp and the other old constants are still used elsewhere needs a look.